Two problems in the word collector. First, pressing Reset starts a new word-list file but leaves the previous file's writer open, so that file stays held. It should be properly closed. Second, pressing Sort while a crawl is still adding words can interleave with the additions. The list and the words shown can then be corrupted or out of order. Sorting should see a stable list and show it intact.

When the word-list file is set up again on reset, the code builds a new BufferedWriter over a new FileWriter and assigns it to GI.bufferedWordListFileWriter. The old writer is never closed, so its file handle stays open. I'll close the existing writer first, guarded by a null check because on the first run there is no earlier writer. The WordGetterThread flushes after each word, so closing mainly releases the file. A test can capture the earlier writer, press Reset, and expect an IOException when writing to it.

sortButtonActionPerformed clears wordsTextArea, calls Collections.sort on GI.words, and rebuilds the area from the list. All of this runs on the event thread, while the word getter adds to the same list from its own thread. A concurrent add during the sort or the rebuild can throw or leave words missing from the display. Making the list a synchronized wrapper would not cover the multi-step sort-and-redraw. So I'll lock on GI.words around the whole sort and rebuild, and the getter thread must take the same lock around its contains, add, append and write. The getter will block while Sort holds the lock. A test should load a page with many words, press Sort mid-crawl, and check that the list ends up complete with no duplicates.